When a brand lookup finds no matching master brand, the code creates a new one but stores it through the store's local database connection. Master brands belong to the global master catalogue. New brands should be written there so every store and the catalogue tools can see them.

BrandInfo creates a MasterBrand in two places. One is when a lookup finds nothing. The other is the explicit creation path, which runs once the name has passed its checks. Both call updateOrInsert with SmokeUtils.getDB(), and that is the local store connection. Elsewhere in the project, for example in the new pricing test, MasterBrand and MasterItem are saved through SmokeUtils.getDatabaseGlobal(). So this class is the odd one out, and the brands it creates are probably written to the wrong database. The fix is to pass the global connection at both call sites.

I am not changing the lookup itself. The comment about the alias mismatch, where a new brand is inserted under the original lookup name rather than the aliased one, describes separate behaviour that I leave alone. Other callers that save master data through getDB() still need a look. A test should create a brand through BrandInfo and check that it can be read back from the global database.